Cells in the explore grid keep leftovers from the user they showed before. If a reused cell gets a user whose loop has not been downloaded yet, the previous user's video view can stay visible when it was paused. A full-size clip can inherit the enlarged scale left by a rotated clip. A second like or dislike on a reused cell shows no overlay at all. Each cell should look only like the user it is bound to now. The metadata check on every bind should also stop holding native resources.

In onBindViewHolder, when the avatar's file already exists, I open a MediaMetadataRetriever to read METADATA_KEY_HAS_VIDEO and decide between the video view and Glide. The retriever is never released, so every bind of a video cell leaves one open. I want to release it right after reading the value and before branching. On newer APIs release() declares IOException, so I need a try/catch, which means importing IOException. The sibling list adapter's metaRetriver gets the same treatment.

The deeper problem is that properties are set on the holder's views but never set back. In onPrepared, the rotated branch turns viewView by 90 and sets its scale to 1.8. The upright branch only resets rotation to 0, so a holder that earlier showed a rotated 480x640 clip keeps the 1.8 scale for a large clip. That branch must also set scaleX and scaleY back to 1. In the not-yet-downloaded branch, viewView is hidden only when isPlaying() is true. A view that was prepared but paused, or had stopped, stays VISIBLE over the Glide image with the old user's frame. Hiding it whenever viewView is non-null fixes that. A later bind that finds the file sets it visible again. The like and dislike paths set layoutRemoveLikeUser VISIBLE and animate alpha to 0. The end listener probably hides the overlay again but never restores the alpha, so the next animation fades from 0 to 0 and nothing appears. Setting alpha to 1 before each animate() call fixes both paths.

I could move all of this into onViewRecycled as one reset, but each fix sits where its state is first set. Keeping it there covers paths where a holder is rebound without being recycled, such as notifyItemChanged. The resets are cheap, so doing them on every bind costs little. Edge cases: viewView may be null, so the null check stays. A bind whose file is missing must not keep the old clip showing. The sibling adapter also has an onAnimationEnd that reads removePos, which an earlier fade may already have reset to -1. It should read the row's own position instead.

A Robolectric test should write a fake clip under the external files dir and register HAS_VIDEO "yes" for it with ShadowMediaMetadataRetriever. It should then bind a user whose avatar is that loop and check that viewView is VISIBLE. Next it should call remove with REMOVE_TYPE_DISLIKE on the same cell. The rest of the test still needs writing. Probably it should check that the overlay is visible at full alpha for a repeat dislike, and that a rebind to a user without a downloaded file hides viewView.